The test helpers in ForecastTest spell out Android types with their full package names inline: the activity, the support ListFragment and ViewGroup. This clutters the code and clashes with the import-based style used everywhere else. Several other files in the project also carry unused imports or inline fully qualified names. The aim is a cleaner, consistent codebase where types are imported and referenced by short name. No behaviour or test outcome should change.

In ForecastTest, the helper row takes an android.app.Activity and casts the pager adapter's item to android.support.v4.app.ListFragment. The recursive collect helper checks for android.view.ViewGroup and then casts to it twice, each with the full package path. The file already imports other types such as ViewPager, FragmentPagerAdapter and ListView, so these inline names look out of place and make the lines hard to read. The same pattern appears elsewhere: PisteMapsActivity uses android.view.View.GONE inline. A few files import things they never use, such as FragmentPagerAdapter and ViewPager in one class, java.io.File in another and shadowOf in a test.

I will import Activity, ListFragment and ViewGroup in ForecastTest and use the short names. Before adding them I should check for clashes. ListFragment has to be the support version, because the adapter is a support FragmentPagerAdapter. No other Activity or ViewGroup appears to be imported in this file, but I will confirm that. In PisteMapsActivity I will import View and use View.GONE. The dead imports in the other files come out. Before removing each one, I will check that nothing still uses it.

The code does exactly the same thing afterwards: same casts, same recursion, same text joined with spaces. The proof will be that everything still compiles and the existing forecast and menu tests pass unchanged. No new test is needed.